The pull-to-refresh view's methods for ending a refresh are named like event callbacks ("on…Complete"), so callers read as if they were reacting to an event rather than telling the view to go back to its resting state. I want clearer names across every screen that uses it, with no change in behaviour.

In this fragment, both loading callbacks post a Runnable that calls refreshView.onHeaderRefreshComplete() and onFooterRefreshComplete() back to back, then dismiss loadingDialog if it is set. Whichever gesture started the load, both header and footer are put back to rest. The trouble is only in the naming. An "on…" method looks like a listener hook that a subclass overrides, not a command that the fragment issues. I am renaming them in the view to resetHeader and resetFooter. Other odd names, such as MyScrollView's scrollable flag, get the same treatment.

Because this is a pure rename, every caller has to move in step or the build breaks. That includes this fragment, GameRankFragment, MyPkActivity and probably others, so I will search the project for any remaining uses. I am not keeping the old names as deprecated aliases, because the view is internal to the app. The bodies should stay as they are. A check should confirm that after both a successful and a failed load, the pull-down header and the pull-up footer each return to rest and the dialog is dismissed.